Test fixture names across the suite still carry old area numbers, such as "area17push1", "area8_s3" and "area10pd1". Those numbers say nothing about what a test covers, and they make the fixtures hard to read. Rename the usernames and file names in each test to a prefix named after its feature area (notifications, posts, start). Test behaviour must not change.

In PushTest, each test signs in a user with a literal name: "area17push1" through "area17push4". The number ties the test to an area label that nobody reading the test can decode. The sibling tests in the same group use the same style: GeoLocationTest with "area17geo1", GcmTokenTest with "area17gcm1", and BadgeTest with "area17badge1" and "area17-rose.jpg". All of them are about notifications and device messaging, so I'm giving them a "notif" prefix. The post tests (PostDetailsTest and RateAndFeedbackTest) get "post", and PhotoStorageTest gets "start". In PushTest the new names are "notifpush1" through "notifpush4".

This is a pure rename of string literals, so the main risk is collisions or missed references. Each name must stay unique across the suite, because the test store probably shares users between tests. Any assertion that matches the name as text has to change in lockstep with it. PostDetailsTest is the example: it checks for "postowner1's garden" and types the mention prefix "@postmen", and the prefix must still match "postmentioned". PushTest only uses the returned id, so its bodies need no other edits. No new test is needed. The existing tests should pass unchanged, and that is the check.